In SpacFile's frame parsing, the scale-and-fade branch sets `val` to -1 and then immediately passes that variable into `scaleValue`, for both X and Y. This dead assignment hides what argument is really passed. I want the branch written directly, with the same output, as part of a wider tidy-up of redundant temporaries.

When `operation` equals OPERATION_SCALE_AND_FADE, the current code first sets `val = realX` (or `realY`). It then overwrites `val` with -1 and calls `scaleValue(realX, scaleXfp, val)`, or the Y equivalent. The only effect of the -1 assignment is to supply the third argument. Any reader has to trace `val` back to find out it is a constant, and a stray edit between the two statements could silently change the argument. Passing -1 inline to `scaleValue` keeps the call identical and removes the dead store. The same kind of cleanup is happening in PNGUtils, MenuRenderer and TrackManager.

I am leaving the `val = realX` / `realY` default alone, because the non-scaled path still needs it. Nothing else changes: the cast to short, the heap writes, and the order of the `SpacUtils.read` calls all stay the same. No new behaviour needs a test. An existing decode of a scale-and-fade frame should give identical `inputHeap` contents before and after.